The `Abc` activity still casts every `findViewById` result to its concrete view type: `Gallery`, `IntelickGifView` and `FrameLayout`. With the generic `findViewById`, these casts are redundant. They add lint noise and an import that only exists for a cast. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In `onCreate`, the activity looks up `R.id.listAlpha` as a `Gallery` and `R.id.imgDisplay` as an `IntelickGifView`, assigning each to a field with an explicit cast. It also wraps `findViewById(R.id.adLayout)` in a `(FrameLayout)` cast before handing it to `adsHandler.showNativeAd`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which would be why the IDE flags these casts as redundant. For the two fields, the target type comes from the assignment. For the ad call, it comes from the parameter type of `showNativeAd`, which I still need to confirm is `FrameLayout` or another single concrete type, so that inference still resolves without the cast.

Once the last cast is gone, the `android.widget.FrameLayout` import has no remaining use in this file and should go too. Nothing changes at runtime, because the checked cast just moves into the inferred call. A wrong layout type would still fail the same way it does now. No new test is needed. A clean build plus the activity launching and showing the gallery, GIF and ad confirms the behaviour is unchanged.